The share helpers in EatableShare carry some leftover clutter. In the restaurant-share and my-restaurant-share methods, the title is already declared final, yet a second final copy of it is made only so the link-created callback can use it. The place-share method also casts the first image to String even though the list seems to give back strings already. The goal is to tidy this so the code reads plainly and the compiler or IDE stops flagging redundant constructs. Share subjects, links and images must work exactly as before.

In both the restaurant share method and shareMyRestaurant, `title` is declared `final String` and then copied into `finalTitle`, which is also final. The copy is used only inside the anonymous callback that builds the ACTION_SEND intent and sets EXTRA_SUBJECT. The copy is a common pattern for making a variable visible to an anonymous inner class. Here it does nothing, because `title` is already final and can be captured directly. In the place share method, `place.get_images().get(0)` is cast to `String` before it goes to `setContentImageUrl`. That cast only makes sense if `get_images()` returns a raw or untyped list.

My fix is to drop the two `finalTitle` locals and use `title` inside the callbacks. This keeps the `final` modifier on `title`, which the capture needs. I could instead remove `final` and rely on effective finality, but that depends on the Java source level the project targets. Keeping `final` is the smaller and more certain step. The subject text stays identical, since both names point to the same string.

The cast removal is the only part that can break the build. It compiles only if `get_images()` is declared to return a list of `String`. I still need to check the place model's signature before I make that change. If it returns a raw `List`, the cast has to stay, or the getter needs a generic type first. The empty-list check with its `null` fallback stays the same. Nothing else needs to change. A test, or a manual check, should confirm that the share chooser still gets the restaurant title as its subject, and that a place with and without images still builds its Branch object correctly.